The RecyclerView row binding classes for notes, trash and archive, along with some fragment bindings, are written against unclear short names: e.k.e_2, c(), e(), j(), m(), a(int), ViewDataBinding.i and ViewDataBinding.n, plus a helper class common.adapters.TextAdapters. They do not line up with the androidx data binding library API. Because of that, the library cannot drive them through its normal entry points, and nobody can read or maintain them. They should work as ordinary androidx bindings, including full invalidation and setting the item by variable id, and show each row exactly as they do today.

Right now RecyclerviewNoteBindingImpl takes an e.k.e_2 as its binding component and collects its four views through ViewDataBinding.i. It tags the root with root.setTag(e.k.i.a.dataBinding, this), cuts mDirtyFlags to the full-bind bit 0x2, and calls m(). The pass itself lives in c(). It checks ViewDataBinding.n against 21 before setting a background tint list, builds a new NoteItemClickListener with the current item, and routes both texts through TextAdapters.setText. e() reports pending work, and j() ignores field changes. setItem stores the item, sets bit 0x1, and then calls a(3) and super.m(). These names are unclear. As far as I can tell they are meant to be the library's executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged, and the SDK check is meant to be Build.VERSION.SDK_INT.

The root problem is that the class overrides and calls methods that the androidx ViewDataBinding does not have under those names. It also lacks two things the library expects every generated binding to provide: invalidateAll and setVariable. Without setVariable, anything that sets the item generically by id, such as a shared adapter or the binding mapper, probably cannot reach setItem at all.

I'll rename to the real API instead of adding bridging methods or keeping shims. The constructor will take androidx.databinding.DataBindingComponent, call mapBindings with a null includes argument, and use setRootTag(root) for tagging. The pass becomes executeBindings, and rebind requests become requestRebind. For the text views I'll use the library's TextViewBindingAdapter.setText rather than keeping the project's TextAdapters helper. Whether anything else still depends on TextAdapters needs a look before I consider removing it.

invalidateAll will set mDirtyFlags to 0x2L under the lock and then request a rebind, which matches what the constructor does. That keeps "invalidate" meaning a full bind and not -1. setVariable accepts only the item's variable id, which I'm using as 3 here, casts to NoteModel, calls setItem and returns true. Any other id returns false. A wrong object type under that id will throw on the cast, which I'll leave as is. The trash and archive rows get the same treatment with TrashModel and ArchiveModel, under ids 5 and 1 in those classes. I still need to check each id against the project's generated variable id table, because a mismatch would make setVariable quietly return false. The listener will still be rebuilt each pass with whatever item is current, null included, and the tint will still be skipped below API 21.

This work extends past the note row. RecyclerviewTrashBindingImpl, RecyclerviewArchiveBindingImpl and FragmentTrashUpdateBindingImpl get the same rename. The fragment binding passes its sViewsWithIds table to mapBindings where the rows pass null. The abstract base binding classes and the mapper that creates these Impl classes probably also have to use DataBindingComponent, so their constructors still match.

A test should inflate a row and set the item through setVariable using the item id, then call executePendingBindings. It should check that primaryText shows the item's description and secondaryText shows its title. On API 21 and above it should check the tint list, and it should check that clicking the row reaches a listener holding that item. After the bind, hasPendingBindings should be false. After invalidateAll it should be true again. setVariable with an unrelated id should return false and leave the item unchanged. A bind with no item set should still complete without error.